Several Robolectric UI tests each carry their own copy of the same IM sign-in setup. That setup wires IMContext, initialises WeaverIMClient, sets the login params, calls loginIm and asserts that "login" was recorded, with a private error callback in every file. The copies match line for line, so any change to how the app signs in to IM has to be made in each test. I want one shared way for a test to log a given user in to IM through the app's own client, reporting errors into the test's events list, so the tests stay in step and shorter.

In UserInfoLookupTest the setup method seeds the shadow engine's server with two users. It then runs the whole login sequence by hand. It constructs IMContext on the application and calls init. It calls WeaverIMClient.init with fixed values ("1.0", "dev-1", "/tmp", 1) and sets login params for c1/u1. It settles, calls loginIm with a LoginCallback that records "login" or "login:err <code>", settles again, and asserts that events contains "login". A private callback() helper supplies a Callback that records "err <code>". InAppBannerTest, DraftAndMentionTest and GroupInfoAndRolesTest have the same block almost word for word. The only real variables are the context, the cid, the uid and the events list.

I am moving this into a small static class in a testsupport package, ImSession. It has logIn(context, cid, uid, events) and its own settle(), which runs the engine's awaitIdle and idles the main looper three times. I considered a shared base test class, but that would tie every test to one superclass and to its field layout. A static helper that takes the events list keeps each test's existing fields and its own settle() where they are. The assertion moves inside the helper, so a failed login still fails the test, and its message still prints the events.

Once the call is in place, each test can drop its imports of IMContext, the callback types, OtherDeviceLoginInfo and ErrorMsg. It can also drop WeaverIMClient if nothing else uses it. UserInfoLookupTest still uses User elsewhere, so that import stays. The private callback() helper goes. The local settle() stays because other code in the test still calls it. The seeded users stay in each test, since which users exist is that test's own concern. No new test is needed. The existing tests should still pass unchanged, which shows that login behaves the same as before.